The Python plotting scripts written for descriptor timings do not run. One version has unbalanced parentheses. The other passes `markevery` to the list's append call instead of to the plot call. Even with those fixed, the x-axis sample count is given as `patterns/step`. That is a float under Python 3, and it is the wrong count whenever the number of patterns is not a multiple of the step. A set name that contains an apostrophe also breaks the legend string. The generated scripts should run and plot correctly for any pattern count and any set name.

This class writes a Python script that loads the timing values and plots one line per descriptor column. It keeps every `step`-th row and interpolates those rows onto `2*patterns` points. The loop body is written twice, in two near-identical blocks, and both have the same x-grid defect. The x grid is built as `np.linspace(0, patterns-1, patterns/step)`. Under Python 3 that third argument is a float, which `linspace` does not accept as a count. The values are picked with `np.arange(0, len(values[:,d]), step)`, which yields one more row than `patterns/step` whenever the division is not exact. `interp1d` then gets x and y arrays of different lengths. The existing comment admits this: the counts match only when patterns is a multiple of step.

The plot line is also wrong. In the first block the closing parenthesis after `style` ends the `plot` call early. `markevery` then sits inside `append`, and one extra `)` makes the whole line a syntax error. The second block is balanced, but it still hands `markevery` to `list.append`, which takes no keyword arguments. That fails at runtime.

For the count, I want x to hold exactly as many points as the rows kept. The simplest way is to let the script compute it as `len(range(0, patterns, step))`, with `patterns` baked in as a literal. That matches the row selection without me doing ceiling arithmetic in Java. It also stays correct if someone later changes `step` in the script. This assumes the values array has `patterns` rows, which is probably the case since the same count drives writing them. I considered rounding `patterns/step` in Java instead. That would still diverge from the `arange` selection when the division is inexact, so I am rejecting it. Both x endpoints stay at 0 and `patterns-1`, so the interpolation range covers `xnew` as before. For the plot line, `markevery` moves inside `pplot.plot(...)` and the parentheses are balanced in both blocks. I will update the comment to say that x holds as many points as the rows kept, rather than stating the multiple-of-step condition.

The legend names are quoted with single quotes, so a set name containing `'` ends the Python string early. I will escape it with `replace("'", "\\'")`. The sibling generators (time-vs-error, time-vs-pattern, time comparison and symmetric area diff) quote names the same way. They need the same treatment so the scripts behave alike.

A test should generate the script for a pattern count that is a multiple of ten and for one that is not. It should check that the x line contains the `len(range(0,N,step))` form and that `markevery=` appears inside the `plot(...)` call with balanced parentheses in both blocks. Ideally it also runs Python's compile step on the output. A set name containing an apostrophe should come out escaped in the legend tuple.